Commands waiting for a handler's response are tracked with no upper bound. A context can pile up any number of in-flight commands, which matches neither how queries are treated nor the per-context message buffer limit set in a context's meta data. Once a context's buffer of pending commands is full, further commands should be refused straight away with a TOO_MANY_REQUESTS error. When pending commands complete, room should free up again. This keeps one busy or slow context from collecting unbounded pending work and gives clients a clear signal to back off.

Today CommandDispatcher keeps its own ConcurrentHashMap of CommandInformation keyed by request identifier. It puts every dispatched command in it unconditionally, so nothing ever limits how many are outstanding. Queries already go through a NonReplacingConstraintCache, and an enterprise wrapper can apply the context's "message.buffer-limit" on top of it. Commands never got that treatment because the map is created inside the dispatcher.

I'll have the dispatcher receive a NonReplacingConstraintCache<String, CommandInformation> through its constructor instead of building a map. That lets whatever bean gets wired in, plain or limit-enforcing, decide capacity. I could put a size check directly in the dispatcher, but the constraint machinery already exists for queries, and a per-context limit read from context meta data belongs there, not in command routing. To share the bookkeeping, I'll pull the ConcurrentHashMap-backed logic out of QueryCache into a generic ActiveMessageCache<V> with an abstract timedOut(V, now). A command cache can then extend it just as QueryCache now does.

Inserting becomes putIfAbsent, and I'll catch InsufficientBufferCapacityException around it. In that case the caller gets errorResponse with ErrorCode.TOO_MANY_REQUESTS and the exception's message, and the handler is never sent the command. Returning early matters, because otherwise the command would run with nothing tracking its response. The cache interface exposes entrySet rather than values, so the disconnect listener has to map entries to their values before filtering by client stream. Remove calls keep working as before.

Elsewhere, the Spring wiring needs a command cache bean, probably mirroring how QueryCache is named "queryCacheDelegate" with an enterprise wrapper in front. Existing tests that build CommandDispatcher directly need a cache argument. A test like the query one should set a context buffer limit of 1, dispatch two commands, and assert that the second gets TOO_MANY_REQUESTS and only one is active. It should then complete the first and assert the count drops to zero. I'd also check that a handler disconnect still clears that handler's pending commands.